The shift-click transfer method in DefaultContainer uses misleading local names. The stack taken from the clicked slot is called playerItems, though it is often a machine slot's stack. The first player slot index is a bare i. Readers misread which direction items move. The names should say what the values are, and the behaviour should stay exactly the same.

In the shift-click handler, the code copies the clicked slot's stack into itemStack. It computes i as the total slot count minus the size of the player's main inventory list, and anything below i is a machine slot. A machine slot merges into the range from i to the end, filled in reverse. A player slot merges into the range from 0 to i. Then the code clears the slot or marks it dirty. It returns the empty stack if the count did not change, and otherwise fires the take callback. The trouble is naming. playerItems holds whatever slot was clicked, so when index is below i it is actually the machine's stack. The comment also has to explain what i means. I'll rename playerItems to slotStack and i to firstPlayerSlot, and shorten the comment, since the name now carries its meaning.

I'm keeping this to renames because the logic should not move. Every comparison, the merge bounds and the reverse flag stay identical. The renames touch only locals, so nothing outside the method is affected. The same kind of cleanup is happening in the furnace tile, where getItemList becomes getRecipeIndex. A behavioural test should pin down one case in each direction: a machine-to-player shift-click lands in the player slots, and a player-to-machine click fills from index 0. A click that moves nothing should still return the empty stack.